The shared screen base class has fields whose names say the opposite of what they hold. The left and right soft key x positions are named like padding, the soft key y is called a spacing, and the soft key sprite is called a listener. The instance fields that subclasses use for title height, row height, soft key bar height and title x are named scrollOffset, selectedIndex, itemCount and topIndex. Code that reads these, such as list layout and pointer hit-testing, looks buggy even when it works. Please rename them to match what they mean, with no change in behaviour.

Today GameScreen.init takes rx, ry and skip and stores them in paddingX, paddingY and spacing. The soft key drawing routine then draws the secondary frame at (paddingX, spacing) and the primary frame at (paddingY, spacing). So paddingY is really the right key's x, and spacing is the y of both keys. The sprite passed in as flist and kept as listener is the soft key artwork. In CustomList, scrollOffset is set to smallFontHeight or 0 depending on the title, which makes it the title height. selectedIndex holds theme.frameHeight, which is the row height. itemCount holds listener.frameHeight + 1, the height of the soft key bar. topIndex is the x at which the title is drawn. Reading the pointer code, you see things like "rows * selectedIndex", which nobody should have to puzzle over.

I will rename these fields in place and leave their types, static-ness and order alone, so the change is purely a rename. They become leftKeyX, rightKeyX and softKeyY, the sprite becomes softKeys, and the instance fields become titleHeight, rowHeight, softKeyBarHeight and titleX. I will also rename the init parameters so call sites read correctly, but keep their positions, so existing callers compile unchanged. I considered leaving the field names and just adding comments, but the problem is at the use sites in subclasses, and comments there would not help. The Javadoc on each instance field is also wrong today, for example "The scrolling offset in pixels", so I will rewrite it too.

Every reader has to move with the rename: CustomList's layout, hit-testing, setScrollPosition and title drawing, and ScrollableList's pointer threshold and bottom-of-text calculation. Any other GameScreen subclass that touches these names probably needs the same treatment, so I will search the project. One oddity stays as it is. The suspended branch draws frame gap at (renderFlags, renderMode), which looks wrong, but it is outside this rename and I am not changing its behaviour here.

A test should show that nothing moved. The left and right soft keys should draw at the same coordinates as before for given init arguments. CustomList should compute the same lineCount and pick the same row index for a tap. Taps in the soft key bar should still choose the same command. A tap at or below softKeyY in ScrollableList should still map to the left or right command by screen half.